The Fibonacci screen no longer builds against the current Analytics and BannerAdActivity APIs. It should compile, still log the "fibonacci_calculate" event with the entered number, and its comment should say plainly whether this screen shows a banner. Today that comment is misleading.

The calculate handler puts the input under "fibonacci_number" in a HashMap and passes it to Analytics.getInstance().logEventWithParams. The surrounding code now logs with onEvent, including the overload that takes a params map, so this call has probably gone stale. I switch it to onEvent and keep the same event name and map.

The two empty methods, loadGdtBanner and loadAdmobBanner, carry @Override. BannerAdActivity's loaders with those names are private, so the annotation fails to compile. It also means the existing comment is wrong when it says the screen loads no banner. Nothing calls these methods, and the base class loads the banner here as it does on other screens. I drop the two annotations and rewrite the comment to say what actually happens. Deleting the methods outright would also work, but this keeps the edit small. I am not touching the base class's visibility, because that would change banner behaviour on this screen.

A test should check that calculating logs "fibonacci_calculate" with the number, and that a banner appears on this screen.